When the history tab reloads, for example after the app is paused and resumed, the list of recent accounts is cleared and refilled from a background thread while the RecyclerView may be reading it. That can crash the list or show stale or inconsistent items. The list should change only on the main thread.

Right now LoadHistoryTask does both the query and the list update in doInBackground. It calls database.getRecentUsers(0), and if the result is non-empty it clears `items` and refills it right there. onPostExecute only calls adapter.notifyDataSetChanged() and resets `loading`. So the backing list the adapter reads from changes on a worker thread. During that window the RecyclerView can lay out or bind against a list that is half-cleared, before it has been told anything changed.

The fix is to keep only the database query in the background. I'll make the task's result type List<Instagram> and return the query result, then do the clear/addAll in onPostExecute, right before notifying the adapter. That keeps the existing rule of not clearing when the result is empty.

Copying into a synchronized list, or locking around it, would not help, because RecyclerView itself never locks.

A test should:
- block AsyncTask.SERIAL_EXECUTOR
- trigger a reload with pause and resume
- let the background work finish
- check that `items` still shows the old first entry until the main looper runs
- then check that the new entry appears.